The bottom control panel of the poker game has no small status indicator for the player. Other parts of the game need a place in the panel to signal state at a glance. The panel should own one such indicator at a fixed spot and expose it, so game logic can show or change it.

MainScene is the bottom panel: 480 by 270, placed at y=530. In its constructor it builds its children and attaches each with b(...); the last one is the WinPanel. Fields such as resultPanel each have a plain getter so other code can work with them. There is no status icon yet. I'll follow the same pattern: a private field, built in the constructor after winPanel at local position 96, 156, attached with b(indicator), and exposed through getIndicator(). Attaching it after winPanel probably draws it on top, which I want. Exposing the object itself, instead of adding show or hide methods on the scene, keeps the panel in line with how its other children are reached.

The StatusIcon class in the ui package needs to exist with a constructor that takes x and y, and I still need to check how it gets its texture from ResourcesManager. The callers that switch the indicator probably live in the game-state code and have to be wired up. A test should check that getIndicator() returns a non-null icon attached to the scene at 96, 156.